The terminal-binding screen no longer matches the shared binding code it depends on. Across the app's data-binding classes, the same view-model field and the same text-watcher and spinner helpers go by several different names, and those names are being made uniform. This binding still uses the old field name and the old helper names, so it falls out of step and probably stops compiling. Bring it in line so that binding a view model, two-way text sync into its events, and first-bind setup of the spinners and title keep working.

Right now this binding keeps its view model in a field called viewModel. setViewModel writes that field, executeBindings reads it into a local, and the three inverse text listeners read it too. The listeners cover codeEdit into vehicleNameEvent, widthEdit into verificationCodeEvent and remarkEdit into widthEvent. Each listener reads the field once into a local and null-checks that local before touching the event, because the field can be swapped or cleared at any time. On a full invalidation, under the 0x200 bit, it attaches the watchers with CustomEditView.addTextChangedListener, sets up both spinners with CustomSpinner.setup, and sets the title text.

The cause is drift between these generated-style bindings and the shared pieces they compile against. The other bindings show the same problem. Some call setTextChanged, some setTextChangedListener, some setContentAttrChanged, and some use getContent and setContent. These are all being unified, with setTextWatcher for attaching and getText and setText for reading and writing. The view-model field is moving to mViewModel, the name that SaveAppMeasureBindingImpl already reads and that TerminalMeasureResultBinding2 is also moving to. The javadoc on setViewModel says layouts compile against this field, so the field is probably declared on the base BindTerminalBinding and has to be renamed here as well. The spinner helper's new name here is CustomSpinner.configure.

My approach is a straight rename. Every read and write of viewModel becomes mViewModel. addTextChangedListener becomes setTextWatcher, and setup becomes configure, with the same arguments in the same order. I considered keeping a local alias field or adding a delegating method under the old names in the widgets. I'm not doing that. It would leave two names for one thing, which is the inconsistency I'm trying to remove, and a stale field could shadow the real one and be read while the base class writes the other. Keeping the read-into-a-local-once pattern in the listeners matters. I'm only changing what they read, not how they guard against a concurrent swap or clear.

One edge case needs a look. The comment above the 0x200 block says calling the attach again adds the watchers again. If setTextWatcher replaces an existing watcher instead of adding one, that comment becomes slightly wrong. I'll check what the helper does before deciding whether to reword the comment. The 0x200 gate itself stays, so attachment still happens only on a full invalidation. The null-VM path is unchanged: with no model, the derived locals stay null or false and the bound text is cleared. The listeners name BaseTerminalInfoVM in two places and BaseVerificationCodeViewModel in one. It is unclear why the types differ, and they need to line up with whatever mViewModel is declared as. I'll check that rather than assume it.

Beyond this file, every other reference to the old field name or helper names has to move together, or the build breaks. That includes other bindings that extend the same base, layouts that bind these adapters, and possibly a binding adapter annotation keyed to the old helper name. I'll search the project for the old identifiers before calling it done.

A test should bind a BindTerminalVM through setViewModel and then type into codeEdit, widthEdit and remarkEdit. It should confirm that vehicleNameEvent, verificationCodeEvent and widthEvent receive the text. It should then set the model to null and check that the text clears and no listener throws. It should also run several partial rebinds and make sure each edit fires its event exactly once, so watchers don't pile up.